The user-trigger tests leave two paths unchecked: copying a parsed trigger into a fresh trigger object, and parsing the empty list header back in. A regression in either would pass unnoticed. Coverage is wanted that confirms a copy keeps its parameters and an empty header parses to no triggers without error.

The existing test parses a trigger list and checks that each entry's parameter 1 is null and that the first bitmask is 27. Then it confirms that reading a file that does not exist reports failure. Nothing checks UserTrigger.TTF2_USER_COPY. Elsewhere, get_user_trigger_empty_header is checked only for its return value of 0 and the look of its XML (the declaration, an isodate element, the closing TTF2USERTRIGGERLIST tag), never for whether it parses. Both are quiet gaps. A copy that drops parameters, or a header the reader rejects, would not fail any test.

I can reach these through the public API without touching production code. I make an empty inner ttf2_user_case_trigger through new UserTrigger(), copy in.get(0) into it, and assert that the call returns false. By the convention these tests follow, false seems to mean success. I also assert that parameter 2 comes through as "4.0". Then I feed h[0] to parse_trigger_list_read and assert false and an empty Vector. That pins down the rule that a header with no entries yields zero triggers, not an error.